When the backup folder already holds more than the backup limit (five), for example after moving in a folder that has its own backups, taking a new backup removes only the single oldest file. The count never returns to the limit. After a backup, at most the limit should remain.

Today, when `fl_Backups.length >= maxBackups`, BackupApp sorts the list and deletes only `fl_Backups[0]` before writing the new copy. That is correct when the folder holds exactly `maxBackups` files: one goes out and one comes in. With six files and a limit of five, though, it still deletes just one. The folder ends up at six and never shrinks, and the existing test even asserts that. I'll keep the delete-before-write order and the rule that a failed delete shows the error and skips the backup. Instead of one delete, I'll delete from the start of the sorted array through index `length - maxBackups`, which is `length - maxBackups + 1` files, stopping at the first failure. At exactly the limit this is still one delete. One catch: a failure partway through leaves the earlier files already gone.

The code comment needs rewording to say "the oldest are deleted" and "at most maxBackups remain". I'll rename the test and pin down six seeded files. After a backup there should be five, with both the 01-01 and 02-01 files gone, and the adapter count should also be five.